The brush controller interface that the brush fragment talks to uses method names and parameter names taken from text styling. Examples are setShadowEnabled, setItalic, setBackground, setStroke, applyStyle, setLetterSpacing, getSelectedIndex and getCurrentStyle. None of these say what the calls actually do, which is comparing, color picking, the magic brush, the normal brush, the text brush, the eraser, undo and redo. Readers get misled, and the javadoc describes the wrong arguments. The interface and every caller should use names and docs that match the brush behaviour, with no change in runtime behaviour.

CategoryBrushFragment drives drawing through a StyleCallback held as brushController. The calls it makes read like a text-style API. The compare button's touch listener calls setShadowEnabled(true) on ACTION_DOWN and setShadowEnabled(false) on ACTION_UP. The color-pick button calls setItalic(true). The magic brush list calls setBackground with a position, color, type 11, alpha and the item's frames. Ordinary brushes, the seekbar handler and the tab switches call setStroke(brushColor, brushType, value). The text brush calls applyStyle(text, color, type, size), and the eraser calls setLetterSpacing(12, alphaValue * 2). Undo and redo read their stack counts from getSelectedIndex() and getCurrentStyle(). So the code works, but its names mislead.

The interface itself is the source. Its parameter names, such as strokeWidth, strokeColor, shadowRadius, backgroundId, borderId and letterSpacing, do not match the arguments the fragment actually passes. Its javadoc talks about stroke width, shadow radius, spacing and line height. Anyone reading the fragment has to map each call to its real meaning by hand. The undo path is especially bad, because a getter-sounding name hides a call that changes state.

I am renaming the interface methods rather than adding wrapper methods or leaving comments at each call site. Wrappers would keep two names for each operation, and comments would drift. The new names are setComparing, setColorPicking, setMagicBrush, setBrush, setTextBrush, setEraser, undo and redo. The parameters become color, shapeType, size, position and frames, and the javadoc is rewritten to describe the brush. onStart, onStop, onReset and setScale already describe what they do, so they stay. Argument order and values at every call site stay exactly as they are. That covers type 11 for the magic brush, 12 for the eraser, the doubled alpha for the eraser, size versus alpha depending on selectedMode, and the seekbar offsets of +20 and +5. This is purely a rename.

A few edge cases need care. The undo and redo return values still drive the button state: undo is disabled when the count is 1, and redo when it is 2. Those comparisons must keep working against the renamed methods' return values. The compare listener still ignores ACTION_CANCEL. I am not changing that here, and the existing comment about it stays accurate. The setBrush size argument is still overloaded between size and alpha depending on mode. Its new name covers both meanings no worse than before, and the comment at that call still explains it.

Every implementer of StyleCallback has to be updated too. That includes the test's anonymous StyleCallback and the real brush controller, probably a drawing view or controller elsewhere in the project that I still need to find and rename. Because this is a Java interface, the compiler will flag any implementer I miss with an @Override that no longer matches or an abstract method left unimplemented. After the rename, grepping for the old names should turn up nothing.

For tests, the fragment test's stub records strokeColor in setBrush, so it should still pin down that selecting a color or brush forwards brushColor through setBrush. It would also be worth checking that undo and redo are actually invoked and that their return values toggle the undo and redo buttons the same way as before. That confirms the rename preserved both wiring and behaviour.